The GraphQL selection classes, GetUserPropertiesQuerySelections among them, build their field trees from classes with unclear short names such as Qj, Tj and Wj. They call builder methods named a() and b(). Nobody reading or reviewing these files can easily tell which object is a field, a list type or a selection list. The goal is for these selection trees to use the Apollo compiled-selection API under its real, readable names. The same should hold in the sibling mutation selection classes. The data each tree describes, meaning its field names, types and nesting, must stay exactly as it is.

Right now GetUserPropertiesQuerySelections holds two static lists typed as List<Wj>. __userProperties is built by Xi.Q from an array of Qj, and each element is made as new Qj.a(name, type).b(). It covers status, message, hospitalName, hospitalSeq, isBarcodeUser and babySeqList. babySeqList's type is a Tj wrapped around Sj.a(GraphQLFloat). __root is built by v8.i from a Qj.a for "userProperties", whose type is wrapped in Sj.a, together with __userProperties. get__root returns List<Wj>. Working from the builder-then-build shape and the way these types are used, Qj is the compiled field, Qj.a its Builder, b() its build(), Tj the compiled list type and Wj the compiled selection. The sibling mutation classes use the same mapping onto Apollo's CompiledField, CompiledListType, CompiledSelection, CompiledArgument and CompiledVariable.

I am swapping in only the types whose meaning I can pin down with confidence. Sj.a, Xi.Q and v8.i stay as they are for now. Guessing names for them is how a rename could quietly change behaviour, and they probably deserve a separate look. This keeps the scope small, which also helps with ordering. Static initialization already builds __userProperties before __root uses it, and I leave that order alone. The public signature of get__root changes to List<CompiledSelection>. Every caller that stores or passes that list typed as Wj will have to be updated with it, and the other selection classes need the same rename so they agree on the shared types.

A test should compare the structure of the tree with what it was before. It should check the field names and their order, and that hospitalSeq and babySeqList are still GraphQLFloat. It should check that only babySeqList carries the list wrapper around the Sj.a-wrapped Float. It should check that the root field "userProperties" keeps its Sj.a-wrapped UserPropertyResult type and points to those six child selections.